The shared editor state has moved into a utils.state package, and its field is now called bitmap instead of currentBitmap. The paint canvas still imports EditorState from the old common.state package and reads currentBitmap, so it no longer compiles. It needs to use the new location and field name, and keep drawing the edited image fitted and centred under the strokes exactly as before.

PaintView imports EditorState from com.galtedor.photoeditorlab.common.state. It reads EditorState.currentBitmap in two places. During setup it builds srcRect from the bitmap's width and height, and destRect comes from computeRect with ScaleMode.FIT. In onDraw it draws the bitmap into destRect only when destRect and the bitmap are both non-null. EditorState now lives in com.galtedor.photoeditorlab.utils.state, and its static field is bitmap. The eraser view is being moved to the same import and field. If PaintView is left as it is, it points at a class and field that no longer exist. I could add a forwarding alias in the old package, but that keeps two names for one piece of state. Repointing the import and renaming the references is cleaner.

The behaviour must stay identical. The null check in onDraw stays, with the same meaning. The setup code still has to run after layout with a non-null bitmap, and the comments that name currentBitmap should say EditorState.bitmap. I'll grep for any other references to currentBitmap or the common.state package, since other files change too. A test should pin down the existing centring, for example a 300x150 bitmap in a 300x300 view giving offset (0, 75). It should also check that onDraw skips the bitmap without crashing when EditorState.bitmap is null.